The settings sliders for the accessibility delay and the pointer speed get their bounds as a custom size value from the tuning ranges, not as a proper float range. We want these sliders to take a standard closed float range built from the same tuning ranges. That way the slider's value and its bounds agree in type, and the settings slider helper gets a range it can work with directly.

Right now the accessibility section reads the delay as a float from accessibilityDelayMs. It then builds the slider bounds by passing TuningRanges.maxRange to AppUtilsKt.toPlainSize, which yields a SizeValue. ResetConfirmContent does the same with TuningRanges.pointerRange and hands that value to SettingsSections.settingsSlider. A float slider bounded by a size wrapper is the mismatch: the bounds should be a ClosedFloatingPointRange from kotlin.ranges. So I convert through a float-range helper in AppUtilsKt, toFloatRange, at both call sites and drop the ranges.SizeValue import.

The ThemeColors import also moves from widgets to material, which probably follows a move elsewhere. settingsSlider's parameter type and the new AppUtilsKt helper have to change with this, and any other toPlainSize callers still need a look. The comments that still name toPlainSize should be updated. A test should pin down that each range converts with its start and end bounds unchanged, including when start equals end.